In the ability detail student list, recycled rows can show the wrong data. When a student has no name or no head image, the row keeps the name or picture of whichever student it showed before. Each row should show only its own student's data.

In onBindViewHolder, AbilityDetailStuAdapter sets tv_name only when list.getName() is non-null. It starts a Glide load into iv_head only when list.getImgPath() is non-null. Because RecyclerView reuses ViewHolders, a null field leaves the holder's views as they were. A stale name stays visible. Worse, a Glide request started for an earlier student may still be in flight and land on the reused iv_head after the rebind. The existing comment even says a null path "skips the load entirely," which is exactly the problem.

The fix is to add an else branch to each check. For the name, I set the text to null. For the image, I call Glide.with(mContext).clear(holder.iv_head). Calling setImageDrawable(null) would not be enough here: clear cancels the pending request and releases the image in one call, so a late load cannot overwrite the reset. I also update the comment to describe the new behaviour. A test should bind a holder with a name and image, rebind it with nulls, and check that the name is empty and no image is shown.